The `PullToRefresh` composable defaults its `contentAlignment` to `Alignments.Default`, a project-local alignment holder. Other box layouts are moving off the ad-hoc `Alignments` holders. This one should use the standard Compose top-start alignment, so default placement reads clearly and matches the other box layouts.

Right now `PullToRefresh` takes `contentAlignment: Alignment = Alignments.Default`. That default comes from a project-specific holder whose actual value is not spelled out where it is used. In sibling code, box measure policies are built from `Alignments.Companion.topStart`, `Alignments.defaultAlignment` or `Alignments.Companion.TopStart`. Those are all being switched to `Alignment.TopStart`. That strongly suggests that "default" here means top-start. I still need to confirm that before I treat this as a behaviour-preserving swap. If `Alignments.Default` resolves to something else, call sites that rely on the default would shift their content.

The fix is to import `androidx.compose.ui.Alignment` and set the default to `Alignment.TopStart`. I am not adding a new constant to the local holder, because the aim is to stop depending on it. The parameter type and the other parameters stay as they are, so explicit callers are unaffected. A test should pin down that content placed in `PullToRefresh` without an alignment argument lands at the top-start corner. It should also check that an explicitly passed alignment is still honoured. Once nothing references `Alignments.Default`, it can probably be removed, but I need to check its other usages first.